The message list adapter in MessagesActivity uses single-letter names for the view holder's binding and the bound message, so onBindViewHolder reads poorly. Give them descriptive names so the binding code is easier to follow. Behaviour, layout and the guest/staff alignment must not change.

Inside the Adapter, VH holds its ItemMessageBinding in a property called b, and onBindViewHolder pulls the current entry into a local called m. Every line then reads holder.b.something or m.something. That is terse enough to slow a reader down, especially in the gravity line that decides guest versus staff alignment. I'll rename the property to binding and the local to message. This is a pure rename with no logic change. VH is an inner class of the private-looking Adapter, so the property probably has no users outside this adapter, but I'll search the project for ".b." accesses on VH to be sure.

The message text, the createdAt timestamp and the Gravity.END/START choice for "guest" stay exactly as they are. I'm not extracting a bind method or touching the layout, since the goal is readability only. The existing behaviour is the check: messages still bind text and time, and guest messages still align right. A compile is the main verification, and there is nothing new for a test to pin down.